In the license dialog of AuthActivityV2, the album button still uses its own inline handler instead of the shared one, because the shared handler expects PhotoUtil.takePhotoWithSystemIntent's callback parameter to be named `func`. Rename it so both buttons use the shared handler.

Today takePhotoWithSystemIntent takes a (Uri) -> Unit parameter named `callback`. It creates a PickFragment, stores that function in the fragment's own `callback` property, attaches the fragment and starts an ACTION_PICK for images. AuthActivityV2 has a note saying the album button copies AuthActivityV2ShowLicenseChooseDialogClosure1x1 until the PhotoUtil parameter is called `func`. So that closure probably passes the argument by name, and the rename is what unblocks it. I could instead change the closure to pass the argument by position. But the note says the intent is to match the name, so I rename the parameter and pass it into `fragment.callback`. The fragment's property name stays as it is.

Callers that pass the function by position are unaffected. Any caller that writes `callback =` will stop compiling, so I still need to look for those across the project. Once the rename is in, the album button can take the closure directly, and that closure must dismiss the dialog as the inline code did. A check should confirm that choosing an image still delivers the Uri to the handler and that the dialog closes.